The member detail screen loads the member's avatar through calls with unclear short names, such as c_2.a(...) and e.a(), instead of Glide's documented API. It should use the normal, readable Glide calls so it builds against the real library and can be maintained like other screens.

Right now this activity imports com.bumptech.glide.c_2 and com.bumptech.glide.f.e and loads the avatar with a chain of single-letter calls. That chain feeds data.getPhoto() into ivHead, applies e.a(), and uses R.drawable.user_head through new e().a(...). The same chain appears in the account info screen next to Glide.with, load, apply(RequestOptions.circleCropTransform()) and placeholder. From that I read e.a() as the circle-crop option and the second call as the placeholder. I'll rewrite it as Glide.with(this activity).load(photo).apply(circleCrop).apply(placeholder).into(ivHead).

I'm keeping two separate apply calls rather than merging them into one RequestOptions. That matches the account info screen, which gets the same conversion, and keeps the behaviour the same: a round avatar with the default head while loading. Nothing else here changes: the "已退出" role text and the llExit visibility check stay as they are. The other screens still using the short names need the same treatment, and the Glide dependency probably needs a check that it exposes these classes. A test should confirm the head image loads cropped to a circle with the user_head placeholder shown first.